A headset play/pause press while only the music player is running wrongly wakes the radio service too. The receiver sends the toggle to both services, so starting the missing one creates it from nothing. The press should reach only what is actually playing. Music playback should pause and resume cleanly, and the play button should show the right icon. A press during radio should still pause the radio. Tests should also cover the equalizer button in the music panel and check that the bar's play button does not change the selected tab.

Today MediaButtonIntentReceiver handles only key-down. When either RadioPlayerService.getInstance() or RadioService.getInstance() is non-null, it sends a toggle to both. One startService call targets RadioPlayerService with TOGGLE_PLAY_PAUSE and the other targets RadioService with ACTION_TOGGLE. The comment admits that startService creates whichever service is not running. So during plain music playback, every headset press also creates RadioService and hands it a toggle. That service probably then tries to play or pause a radio station nobody asked for. It may also fight the music player for focus or for the notification.

The fix is to split the single combined condition into two separate checks. Each service gets the toggle only if its own instance exists. I prefer this to keeping one check and filtering inside RadioService's toggle handler. With a filter there, startService would still bring the service up and run its lifecycle just to ignore the intent. Gating on the static instance in the receiver means no service is created at all. The edge case is when both services are running. Both then still receive the toggle, which matches the old behaviour for that case. Elsewhere the app probably stops the radio when a track is tapped, so in practice both should rarely be running at once.

The music test in this file needs to pin this down. After the first press pauses playback, a second press should resume it. Running started services for RadioService should then return null, meaning nothing was started. After a second of simulated time, simpleExoPlayer should report playWhenReady again. img_play should be drawn from ic_pause_white, so the bar reflects the resumed state. In RadioTabTest, a press while RadioService is playing should still pause radioExoPlayer. That proves the radio path was not lost in the split.

I also want this test to cover two more behaviours. One is the equalizer button in layout_music_player. The first click should fill equalizerLayout with band sliders and show it, with img_equalizer still shown. The second click should hide the sliders while img_volume stays visible. The other is that tapping img_play pauses playback and leaves FragmentTabLayout's selected tab unchanged. Whether the production code already does both correctly still needs a look. The assertions will tell me.

The equalizer part has a Robolectric snag. The framework Equalizer reads a band's level as two bytes, but Robolectric's ShadowEqualizer answers with four. Building the sliders would therefore fail or read nonsense. I will add a small nested shadow extending ShadowEqualizer and override getDefaultParameter. For an eight-byte parameter whose first native-order int is Equalizer.PARAM_BAND_LEVEL, it returns a two-byte zero buffer, which means 0 mB. Every other parameter goes to super. I read the int through a duplicate buffer so the caller's byte order is not changed. The shadow is enabled only on this test through @Config, so other tests keep the stock shadow.

This needs new imports in the test: assertNull, Equalizer, View, ViewGroup, FragmentTabLayout, RadioService, Config, Implements, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. RadioTabTest needs assertFalse, Intent, KeyEvent and MediaButtonIntentReceiver for its new press.